The company list adapter still relies on the old per-list item class and the old item-count method name. The data layer is moving to the new model classes and a renamed count accessor. The adapter needs to keep showing each company's name and detail after that move.

TextPairAdapter takes its row count from dataSource.getItemCount(). For each row it casts dataSource.get(position) to CompanyItem and reads getName() and getDetail() for the two text lines. The list classes now expose count() in place of getItemCount(). The entries in CompanyList are probably Violation objects now rather than CompanyItem, so the old cast would fail or would not compile. Violation already has getName(). It is getting a getDetail() that returns its content, which lets me keep the two calls unchanged and only switch the import and the cast.

The sibling adapters (TwoLineAdapter, ThreeLineAdapter, NewsAdapter) and TabViewFactory get the same rename to count(), and TwoLineAdapter and ThreeLineAdapter get their own model swaps. I still need to check what CompanyList actually holds at runtime. A test should fill a CompanyList with Violation entries and check that getCount matches the list's count(). It should also check that each row shows the name on the first line and the content on the second.